The test suites repeat the same Robolectric boilerplate for putting an app on the device and for taking the network offline or back online. One copy lives only in the product tests' shared base class, and others are inlined in the selection page, search, search tab and member tests. These helpers should be available to every test, so each test reads as intent rather than shadow plumbing.

In this selection page test, theAlipayCommandIsOfferedOnceADayOnceAlipayOpened builds a PackageInfo for ALIPAY by hand and installs it through the shadow package manager. offlineThePageFillsFromTheLastAnswers looks up the ConnectivityManager from the application and sets a null active network through its shadow. ProductTestBase already has install, connectivity, setNetwork and text, but they are package-private statics in the product package. Tests like this one, which extends HomeTest, can't use them, which is probably why the code got copied. Rather than adding another local copy, I'm moving the four helpers up into AppTest as protected statics and removing them from ProductTestBase. ProductTestBase extends AppTest, so the product tests keep working without edits.

Then I replace the inline code here with install(ALIPAY) and setNetwork(null), and drop the PackageInfo and ConnectivityManager imports, which nothing else in the file uses. Context and shadowOf remain because the file still uses them. Search, SearchTabs and Member tests get the same treatment. They read connectivity().getActiveNetworkInfo() to restore it later. Behaviour stays identical, so no new test is needed, and the existing tests passing would confirm the refactor.